Several fragments check network connectivity by passing the bare numbers 0 and 1 to the connectivity manager. A reader can't tell which networks those are without looking them up. The checks should clearly say they test mobile data and Wi-Fi, and behave exactly as they do now.

In Enquiry_View the connectivity check gets the ConnectivityManager from the application context. It calls getNetworkInfo(0) and getNetworkInfo(1), checks each result for null, and returns true if either state is State.CONNECTED. The literals 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the behaviour is right, but the meaning is hidden. I'll swap in the named constants and keep the null guards and the OR structure as they are. Devices without a mobile or Wi-Fi radio can return null for that type, so the guards still matter.

LeaveView and NoticeBoardView use the same pattern, so I'll update them the same way to keep things consistent. I'll leave the deprecated getNetworkInfo(int) API in place, since moving off it would change behaviour and belongs in separate work. A test should confirm the result is unchanged for mobile-only, Wi-Fi-only, neither, and null-NetworkInfo cases.